Each test is supposed to start as if in a new process, but location state leaks between tests. A fix, navigation or upload mode, cached locations or a last-changed value left by one test can still be seen by the next. Resetting between tests should also clear all location state, so tests do not depend on their order.

Right now `fresh()` restarts the backend, calls `stopLocation()` on the `LocationHelper` singleton, clears the Messenger registrations and nulls a list of static singleton fields through reflection. `LocationHelper` is not in that list, though. It survives, and stopping it does not drop what it has already gathered. The current location, the navi-location and need-upload flags, the locations cache and `mLastChanged` all carry over into the next test. That cache is likely what the location-upload and navigation code reads.

I could add `LocationHelper` to the singleton table and null its instance field. But other components may already hold the instance, and the real helper may have start-up costs, so I reset its state in place instead. I use the public setters for the fix and both flags, and clear the cache list. `mLastChanged` has no setter, so I null it through reflection inside the same try block, and a missing field then fails loudly. The doc comment should mention the location fix. A test should set a location, flags and cache entries, call `fresh()`, and check that `getInstance()` reports none of them.